Two Robolectric test classes, ProfileMenuTest and CreateServiceActivityTest, each build a business profile the same way: open CreateBusinessProfileActivity, fill in its model's profile data, jump the pager to the last page, tap next, and idle the looper. That copied block pulls in a pile of imports and is easy to let drift. The shared test backend helper should offer one way to save the signed-in user's business profile with a given name, phone and nickname, and return the saved profile, so tests can say this in one line.

Right now ProfileMenuTest's reviews-row test and CreateServiceActivityTest each inline the same wizard run. They build CreateBusinessProfileActivity, cast onGetModel() to CreateBusinessProfileModel, set usernameCheckStatus to true, and fill profileData: category PartsCategory(5), a name, an address, City 1 «Алматы», one Phone and a nickname. Then they set the ViewPager's currentItem to the last page, idle the main looper, click next_button and idle again. ProfileMenuTest also needs the resulting company, which it gets from commonDataRepository.reloadProfileData().result. Only the name, phone and nickname really differ between the two tests. The addresses differ too ("Абая 2" against "Абая 30"), but no assertion seems to rely on them, so I probably don't need to make the address a parameter.

TestBackend already holds the shared signing-in and navigation helpers, so a saveBusinessProfile(app, name, phone, nickname) function belongs there. It should drive the real wizard, not write to the backend directly, because the point is that the wizard's last page does the save, and BusinessProfileTest still covers the pages one by one. It returns the reloaded profile, so ProfileMenuTest can use it as the review target and CreateServiceActivityTest can ignore it. Inside an apply block, the name and nickname parameters shadow profileData's properties, so I have to write this.name and this.nickname. The idling can go through shadowOf(Looper.getMainLooper()) directly, since TestBackend already does that.

The ViewPager, City, PartsCategory, Phone and wizard imports move from both tests into TestBackend. Then I check that nothing else in those test classes still uses them. Each test's existing assertions about the review row and the services wizard check the refactor, so no new test is needed.